The remove-object screen opens with no guidance at all, so new users don't know that the app can scan a photo for objects automatically, or that there is a brush for marking things by hand. I want a full-screen tutorial over the editor that teaches one step per visit. The first visit covers the automatic scan, and its button takes the user straight into the automatic tools. A later visit covers the brush, and tapping it selects the brush. Once a step is put away it should not come back. When both steps are done, the screen should open normally.

Right now RemoveObjectActivity picks the starting tab from the service key ("remove_wire", "remove_text" and so on), then updates the tab UI, and nothing else. Yet TutorialClickListener already works against the activity. It reads its `tutorialBinding` and calls `dismissAutoAiTutorial`, `dismissBrushTutorial` and `showBrushMode`. The activity offers none of these, and the listener still expects an older `TutorialLayoutBinding` with `OverlayMode`. The missing piece is the activity side: something that puts the tutorial on screen, holds its views, and answers the listener's calls.

I decide when to show the tutorial from two stored flags, "SHOWN_AI_TUTORIAL" and "show_brush", read through `y_2.u(y_2.t(), …, false)`. If either is still false, the tutorial appears, right after the service key is handled. If both are true, nothing is inflated and `tutorialBinding` stays null, which is what a later visit should see. Dismissing a step writes its flag with `y_2.V(…, true)` and hides that step's group. The next visit then moves on to the brush step, or to nothing.

For the view itself I create a ViewStub for `R.layout.remove_tutorial` and add it to `android.R.id.content` with match-parent params. The other way would be to put the tutorial into the editor's own layout and toggle its visibility. That would inflate the overlay on every visit, even after both steps are done. Building the stub only when needed avoids that and leaves the editor layout alone. TutorialInflateListener does the binding when the stub inflates. I pass it the activity, an `onDone` callback that hides the tutorial, and a mode of 1. It probably also picks which step to reveal through `showAutoAiTutorial` or `showBrushTutorial`; I still need to check that. The field is a public `@JvmField var tutorialBinding: RemoveTutorialBinding?` so the Java listener can read it directly as a field. The companion also gains a `companionInit` constant next to `requestCode`. Probably the listener code reads it the way it reads `requestCode`, but that still needs a look.

Hiding the tutorial makes the root gone and sets the status bar back to white, since the overlay probably tints it. `showTutorialStep` flips the two groups and switches `tvGuideline` between the auto-AI and brush strings. It returns early if there is no binding, and the dismiss methods use safe calls, so a tap that comes late cannot crash. `startAutoAi` hides the tutorial and selects `SelectionMode.AUTO` on `toolsView`. `showBrushMode` selects `SelectionMode.MANUAL`.

TutorialClickListener has to move to `RemoveTutorialBinding` and `SelectionMode`. It also switches its analytics to Firebase `logEvent` and its null-tolerant boolean checks to `BooleanUtils.orFalse`. The binding class exposes the groups as `autoAiTutorial` and `brushTutorial`, which are the names the listener already reads.

A Robolectric test should open the screen the way "remove_object" does. On a first visit it should find the auto-AI group visible and the brush group gone. Clicking `btnTutorialAction` should leave the root gone, the tools on the AUTO tab, and "SHOWN_AI_TUTORIAL" stored as true. With that flag preset, the auto-AI group should start gone. Tapping `tutorialBrush` should hide the root and select the MANUAL tab. After that, a fresh open should have a null `tutorialBinding`, which proves the tutorial does not return.